The start screen's permission request and splash timer call RxPermissions and RxJava through short, unclear names such as `b`, `a`, `d_2` and `f.a.d_2.a`. It is hard to tell which library call is meant or on which thread each step runs, so the screen is hard to maintain. I want it to use the libraries' normal public API, with exactly the same behaviour: the same three permissions, the toast on denial, the 3000 ms wait, and the back-press check.

Today `requestPermissions()` asks for fine location, coarse location and Wi-Fi state, and passes the result to a `d_2<Boolean>` whose `a(Boolean)` method runs on each result. A denial shows a toast, and navigation still follows. `navigateToMain()` builds a 3000 ms timer with `f.a.d_2.a`, applies two scheduler hops, and subscribes a `d_2<Long>` that returns early if `backPressed` is set. It stores the disposable in `timer`.

None of these names say what they are, and the same `d_2` name shows up in other classes too. From the shapes I read them as RxPermissions' `request`, a `Consumer` with `accept`, `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. For the schedulers, the accessor `b()` in the project's scheduler class returns the IO field, and `f.a.j.b.a_2.a()` is probably the Android main-thread scheduler. That class is being renamed alongside this one, so its accessors become `computation()` and `io()`. Rather than adding comments to explain the unclear calls, I'll switch to the library types directly, so the imports say what runs where.

The order must not change. The timer has to stay subscribed on the IO scheduler and observed on the main thread. It still starts only after the permission result arrives, not in `onCreate`. `timer` must still hold a `Disposable`. Other call sites that use the old names still need a check so everything compiles together. A test should confirm three things: a denial shows the toast and still navigates, the callback fires about 3000 ms later on the main thread, and setting `backPressed` during the wait stops `MainActivity` from launching.